Several classes, such as BaseMediaHeaderAndShareItem, reach their generated Android resources through separate per-type imports like R$id and R$string. They use these for view IDs and for strings such as the long-picture and GIF badge labels. This form is unusual, hard to read, and inconsistent with ordinary Android code. It may also break when the resource class is generated differently. Every resource reference should use the standard R class of its module, with no change to which views are found or which text is shown.

Today BaseMediaHeaderAndShareItem imports com.taobao.movie.android.business.R$id and R$string as if they were top-level classes. It resolves its ViewHolder views through them: article_media, media_image, media_name and media_time. The label method uses R$string.iconf_genghuanjuzhao and R$string.iconf_gif_icon to build the " 长图" and " 动图" suffixed labels. The resources are right; only the way they are reached is odd. Referring to nested resource types by a dollar-joined name is not how Android sources normally address them. It probably depends on how the build exposes R, and anyone reading or refactoring the file has to work out what it means.

The fix is to import the module's single R class and write R.id.x and R.string.x. Each field name stays exactly as it is, so the behaviour is the same. I am not switching to getIdentifier lookups or to a shared resource module. That would change how resolution works at runtime, and it could pick up a same-named resource from another package. Each file should keep using its own module's R: business for this item and ArticleFilmExpressItem, home for UserPortraitFragment and VideoCommentDialog. Otherwise the identifiers may not exist or may point to the wrong values.

The same pattern shows up in other files, including R$layout and R$color uses, so those need the same treatment. I should search the project for any remaining "R$" references, because one left behind would be the same problem. There is no new logic to test. What matters is that the modules compile, that the media header and share layouts still bind their four views without nulls, and that the long-image and GIF badges still render their icon glyph followed by the suffix text.